The tool-definition classes, starting with FieldDef, rely on short, unclear helper names for null-checking constructor arguments, comparing fields in equals, and supplying empty default lists and sets. Nobody reading or changing the tool catalogue can tell what those calls do without digging elsewhere, which makes edits risky. The wanted result is for FieldDef, and the related tool classes that use the same helpers, to call the ordinary Kotlin runtime equivalents directly. Equality, defaulting and null-argument failures must behave exactly as they do now, so readers get clearer code and existing behaviour does not change.

FieldDef today compares its object-valued fields in equals through g1.f.a. It compares kind, required, uiOnly and minLength with ==. The synthetic constructor fills in defaults from a bitmask: bit 16 swaps options for U0.r_2.a, and bits 512 and 2048 swap the two value sets for U0.t_2.a. It then runs g1.f.e on each resolved non-primitive value, passing a parameter name such as "options" or "groupLabel". From the way they are used, g1.f.a is a null-tolerant equality test, g1.f.e a non-null argument check that names the parameter, and the two U0 references are probably shared empty-list and empty-set instances. None of that can be read from the names, and that is the problem.

The fix is to call the standard Kotlin runtime helpers by their real names. I'll use Intrinsics.areEqual for the field comparisons, Intrinsics.checkNotNullParameter for the argument checks, and CollectionsKt.emptyList and SetsKt.emptySet for the defaults. I could wrap the opaque helpers in local, well-named private methods instead. That would leave an extra layer that only forwards to library code, though, and the same helpers show up across the package. Going straight to the library keeps every class consistent and removes the indirection instead of hiding it.

Behaviour has to stay identical. areEqual treats two nulls as equal and otherwise defers to equals, which is what the field comparison needs. checkNotNullParameter throws when the value is null and includes the given parameter name, so the names "default", "options", "hint" and the rest stay as they are. The empty defaults are probably the shared runtime singletons. In any case, an empty list equals any other empty list and an empty set any other empty set, so equals and hashCode results for defaulted fields do not change. I am keeping the existing oddities of the constructor exactly as they are. The checks still apply to the resolved values, not the raw arguments, and name, label and kind are still not checked. Changing that is a separate decision.

The same helpers appear in sibling classes, so they move together. ToolDef has equals, the emptyList default for fields, and its five checks. ToolItem and HeaderItem use the equality helper. ToolPickCallback builds a one-element list from a picked uri or passes an empty one. PairLabelFormatter and OpenToolAction should implement Function1 with invoke, and PairLabelFormatter should read a Pair's first and second. ResolveFilesCoroutine should extend SuspendLambda. Each file needs its kotlin imports. Other files in the package probably use these names too and still need a look.

The inline comments in FieldDef and ToolDef still mention g1.f.a and g1.f.e after this. They describe behaviour that doesn't change, but the names will be stale, so they should be updated in a follow-up to match the new calls.

A test should pin down the things that must not move. Two FieldDefs built with the same arguments, including null-free defaults taken through mask bits 16, 512 and 2048, should be equal and have the same hashCode. Changing any single field, such as minLength or placeholder, should break equality. Passing null for options or hint without the default bit should throw and name that parameter. Mask 8|64 should still produce defaultValue "" and checkedValue "1" and leave the other arguments alone. A similar equality check on ToolDef, with fields differing in one FieldDef, should confirm that list comparison still works.